After the language is changed from the drawer, the test only checks that a flag is set, not that the main screen really restarts in the new language. Main should restart exactly once when it returns to the front, and the test should confirm that.

Today the test ends once it has checked that saving French from the drawer leads to ProSpecialOfferActivity with the "from" extra set to "mainActivitys", and that LanguageActivity.languageSetupDone is true. That proves a flag was raised. It does not prove that MainActivity reacts to it, and it does not prove the flag is cleared afterwards. A leftover flag would probably make Main restart every time it comes back to the front, so it could loop.

I will build MainActivity with Robolectric and run its setup. Then I check three things. StartFlow.next(main) should target MainActivity itself, which is the restart. The instance should be finishing. And languageSetupDone should now be false, so the restart happens only once. MainActivity probably needs to clear the flag when it restarts. I still need to check that behaviour against its code, since only this test is changing.